Every presenter repeats the same declaration: it extends BasePresenter and also lists IPresenter by hand, with its own import. This duplication is noise, and a new presenter can easily forget it. Presenters should need only BasePresenter and still behave as before.

Right now AddBankCardInfoPresenter, like BillPresenter, OrdersPresenter, SendCodePresenter and the rest, extends BasePresenter with its view type and separately declares IPresenter, importing it from the base package. The presenter contract should probably come from the base class once. Listing it per class duplicates that and spreads one decision across many files. So I drop the explicit IPresenter supertype and its import from each presenter. The lazy models, the ApiErrorHandler usage and the request logic stay exactly as they are.

First I need to confirm that BasePresenter itself provides what IPresenter provided. Otherwise any code that holds a presenter as an IPresenter, or calls its members, will stop compiling. I also need to check every presenter, not only the ones I touch first, so none keeps a stale import. A compile of the whole module is the real test. A small check that a presenter can still be assigned where the presenter contract is expected would pin this down.